The audio cache tests do not yet cover what the downloader reports and how it handles a cancel in time. When a URL is refused because it serves the wrong content type, an error broadcast should name the file and give a readable reason, such as "Refused content type text/html". A cancel sent while a download still waits in the queue should stop that download. A cancel that arrives after the track is already cached must not linger: once the track is deleted, a new download of it has to succeed. Users who cancel once should not find a track they never cancelled blocked later.

Today the cancel test builds a FileDownloader and calls onStartCommand with the cancel, then runs the device. That treats the cancel as something handled entirely on arrival, so the test never checks the real order, where a cancel is marked in onStartCommand and then takes its own turn on the IntentService's worker thread behind a queued download. The Device helper treats cancels the same way. The refused-content test checks only that the item ends in ERROR and leaves no file. It does not check the broadcast a listener would get.

To test the order I need the service's own looper. IntentService keeps it in mServiceLooper, so a small reflective helper in Device, workerLooper, gives me the Looper. In the cancel test I pause that looper, deliver the cancel, run the queued download, then idle the looper so the cancel's turn comes after. The item should end CANCELLED with no file. Device's cancel path should also idle the worker looper after onStartCommand, so cancels sent through startService finish their whole handling. A reflective field read is easier than rebuilding the service's threading in the test.

For the edge case, after the track downloads again I send the same cancel through device.app.startService, then delete, then download once more and assert it is cached. That checks that a stale cancel mark is cleared and does not hit a later download of the same URI. Whether FileDownloader already clears it still needs a look. For the error, I read the last broadcast intent and check the AudioCache ERROR action, the FILE extra holding the page URL, and the ERROR_MESSAGE extra text.